The wrapper callback that switches on its kind does not speak the same callback vocabulary as the rest of the ad layer. Its overridden methods carry generic names such as "complete", "result", "progress", "start", "success" and "failure", and each sibling callback uses yet another set. So nothing says which ad event a method answers, and the dispatch can't go through one shared callback type. I want this class to handle and forward the standard ad lifecycle events (loaded, failed, shown, impression, clicked, rewarded, closed, expired) with the same behaviour it has today.

Right now this class extends AdCallback and overrides eight methods: onComplete, onResult(Object), onProgress, onStart, onError(String), onCancel, onFailure(int, String) and onSuccess. For kind 0 each one casts target to AdCallback and, if it is not null, calls the method of the same name on it. onFailure also writes 0 under the "AdSystemShowFrequency" key built from the config type, and writes nothing when the type is null. onSuccess does more for kind 0. When the ad unit is not a RewardAdUnit, it first calls onFailure(1, null) on the target and works out the frequency placement. After that it forwards onSuccess.

The trouble is the names. The ad layer is getting one base AdCallback whose methods follow an ad through its life: onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked, onRewarded, onAdClosed and onAdExpired. Each subclass invented its own names. In this file alone, "onFailure" with an amount-like int and a string is really the reward step, and "onSuccess" is really the close. With @Override on each method, these overrides no longer match anything in the base class. Callers that dispatch through AdCallback would also never reach them.

So I map each override to the lifecycle event it already serves, and I change only the names. onResult becomes onAdLoaded. onError becomes onAdFailed. onStart becomes onAdShown, onComplete becomes onAdImpression and onProgress becomes onAdClicked. onFailure(int, String) becomes onRewarded, onCancel becomes onAdExpired and onSuccess becomes onAdClosed. Inside each body, the forwarded call on the wrapped target takes the new name too, so kind 0 still passes the same event through. Inside the close handler, the call that passes a reward of 1 for non-reward units becomes onRewarded(1, null). The other option would be to keep the old names and add base methods that bridge to them, or to leave each subclass with its own set. That keeps the split alive and makes it easy to override a method nobody calls. Renaming in place, with @Override checking every signature, is simpler and fails at compile time when a name is wrong.

The order of calls inside the close handler has to stay as it is. For a non-reward unit, the target gets onRewarded(1, null) before onAdClosed, and the frequency placement work sits between those two calls. Kind 0 with a null target must still return quietly in every method. The frequency-key write in the reward handler stays the same, including doing nothing when the config type is null. The other kinds' branches are not touched. Their bodies need nothing, because the rename only affects signatures and the forwarded calls.

This has to land together with the other AdCallback subclasses. EventDispatchTask, UnlockAndCategoryTask, DiamondRewardCallback, EventActionCallback and the reward callbacks move to the same names at the same time. Every place in the ad layer that calls these methods, such as loaders and full-screen callbacks, must call the new names, or events will silently go to the empty base methods. I still need to search the project for remaining calls to the old names on any AdCallback.

A test should build a kind-0 instance around a recording AdCallback. It should check that each of the eight lifecycle methods reaches the target's method of the same name with the same arguments, and that a null target causes no exception. For the close handler it should use a non-reward ad unit and assert that the target gets onRewarded(1, null) followed by onAdClosed, and that the frequency placement uses the config type. With a reward unit, only onAdClosed should be forwarded.